The logging helper's methods name their two parameters `msg` and `msg1`, although the first is the log tag and the second is the message. Callers and readers get this mixed up easily. The parameter names should say what each argument is, and behaviour should stay the same.

Right now `MyLog.d`, `e` and `i` each take `(String msg, String msg1)`. They pass `msg` as the tag to `Log.d`, `Log.e` or `Log.i`, and they put the "sdklog" prefix in front of `msg1` to make the message body. The names hide which argument is which, so it is easy to pass them the wrong way round. I am renaming the parameters to `tag` and `msg` because that matches the order `android.util.Log` uses and what the values actually do.

This is only a rename. The parameter order, the `key` guard and the prefix strings all stay exactly as they are. That includes the small spacing difference between "sdklog:--->" in `d` and "sdklog :--->" in the other two. Java calls are positional, so no caller needs to change. A test, if anyone wants one, would only check that the tag and the prefixed message still reach `Log` unchanged.